The README's start example can only tap visible texts, and it always begins with all-files access not granted. That leaves two things out of reach. A run cannot press back to leave a screen. A run also cannot start from the state of a user who granted access earlier. I want the example to be able to press back as one of its steps, and to start with access already granted when asked. That way a host can walk through those flows and print each screen along the way.

StartExample builds its Device with a hard-coded false, so every run starts without all-files access. It only reaches the granted state by tapping through to the system's MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen, where the example allows access itself. I'll replace that literal with Boolean.getBoolean("access"), so that -Daccess=true grants access up front. When the property is missing or anything other than "true" (in any letter case), the value stays false and current behaviour is unchanged. The storage handling stays as it is.

For back, the tap list is already split on "|". The cheapest path is to treat a step whose text is exactly "back" as a back press instead of adding another property. That way it can sit in any position among the taps. I'll run it on the activity through the scenario's onActivity, calling getOnBackPressedDispatcher().onBackPressed(). This goes through Compose's BackHandler the same way a real press does. After the press I print the screen with show() and continue, skipping the click and the started-activity check, since a back press shouldn't launch the settings screen. One edge case remains: a visible text that is literally "back" can no longer be tapped, and I'll accept that. If back finishes the activity, the following show() may misbehave, which is probably worth checking. The class comment needs to mention both options. A run with back pressed from an inner screen and access=true should confirm the printed screens.